The field that the communication pages inherit as `userId` does not hold a user identifier. It holds the request query string taken from the page's intent label, for example "…opt?tacode=…&sort=1". Pages read parameters such as position, sign, unlist, tacode, ofcode, moneytype and creditid from it, set sort flags on it, and send it to the server. The misleading name has already needed an apologetic comment. I want the field and every use of it named for what it actually holds, with no change in behaviour.

In SingleQueryPage the inherited `userId` carries the whole query. The page reads "position" from it to pick the poststr column, falling back to "poststr". It reads "sign" and "unlist" when filling the table. requestSort and requestSortDesc write "sort=1" and "desc=1" into it, and getRequestData sends everything after "opt?" joined with the fund query string. Other subclasses use it the same way. CommissionApplyPage and ReserveAmountPage assign it from the intent label and enqueue it directly, and OpenProcessPage and MarginRepayView pull tacode, ofcode, moneytype and creditid out of it. Nothing treats it as a user id, and CommissionApplyPage even carries a "Despite its name" comment.

I am renaming the field to `requestQuery` rather than adding a second, correctly named field. With two fields, the old one would stay reachable and the two could drift apart. A pure rename keeps every read and write on the same storage. The declaration is probably in CommunicationView and needs to change there. I also have to search every subclass, including ones that reach it through another instance like `paramOpenProcessPage.requestQuery`, because any use I miss will not compile. I will also update the comments that mention userId, such as the ones in ReserveAmountPage and MarginRepayView, so they stay accurate.

The behaviour must stay byte-for-byte the same. A test should check that getRequestData still returns the text after "opt?" followed by "&" and the fund query. It should also check that requestSort adds sort=1, and that the empty or missing position still falls back to "poststr".